When the service posts notifications for several events at once, tapping them does not open the right places. If two "PlaceTag" events point to different places, both notifications lead to the same place instead of each opening its own. Each notification in a batch should open the place of its own event. Events of other types should still be kept and still post a notification. Without this, users who get more than one tag at a time cannot reach the places they were tagged in.

At present `showNotifications` creates one `Notification` before the loop and reposts that same object for every event under ids 0, 1, 2 and so on. Each pass builds its `PendingIntent` with `PendingIntent.getActivity(this, 0, intent, 0)`. Intents that differ only in extras count as equal, so every place-tag notification in the batch probably gets back the first matching `PendingIntent` with the first event's `id` extra. Because the `Notification` object is shared, later mutations can also leak into entries already posted. The `notification.number` bump after the loop changes the object only after every `notify` has run, so it does nothing useful.

I'll build a fresh `Notification` inside the loop, keeping the same icon, ticker text and `FLAG_AUTO_CANCEL`. I'll pass `pos` as the request code so each slot has its own `PendingIntent`. Ids and request codes restart at 0 on every call, so a new batch reuses the same request codes as the last one. Using `FLAG_UPDATE_CURRENT` makes the reused slot take the new event's extras rather than keeping stale ones. Since the notification is now local to the loop, the `number` line after it goes away. The unknown-type branch still sets `intent` to null and still posts a notification, as before.

The test should post three events: one of an unknown type, then two "PlaceTag" events for different places. It should check that three notifications exist. It should check that ids 1 and 2 each target `PlaceDetailActivity` with their own place id. It should also check that all three events are still stored.